When this fragment's view is destroyed and later recreated (for example on a ViewPager page that is swapped out and back), the app can crash in two ways. Its EventBus subscription outlives the view, so an event arriving in that window touches unbound views. Recreating the view then registers a second time, which EventBus rejects. Network callbacks that finish after the view is gone also write to dead views. The fragment should survive view teardown and rebuild cleanly.

Right now onCreateView sets isPrepared and binds with ButterKnife, then registers with EventBus every time. The unregister only happens in onDestroy, while onDestroyView just calls unbinder.unbind(). So when a fragment loses its view but not its instance, two things go wrong. Events delivered in between run against unbound views. The next onCreateView calls register again on an object that is already registered, and EventBus throws. The fix is to pair the registration with the view lifecycle: unregister in onDestroyView, next to unbind. I could instead move registration into onCreate to match onDestroy. But the subscribers probably update views, so tying the subscription to the view's life is the correct scope. onDestroy still unregisters as a fallback, guarded by isRegistered so it doesn't throw after onDestroyView has already unregistered.

Async responses are the other risk. isPrepared is set true on view creation but is never cleared, so I set it false in onDestroyView. I then check it before initDialogData in the sports overview callback and before clearing dialogDescantEt after a successful comment post. getDescantData and the toast still run in that callback. Whether getActivity() can be null there, and whether getDescantData's own callback touches views, still needs a look. A test should destroy and recreate the view and post an event to check there is no double-register exception and no event handling while unbound. It should also complete a pending request after onDestroyView and confirm no view is touched.